The analytics type in com.zalrilix.analytics.core is now exposed as AnalyticsTracker rather than AnalyticsClient. The document upload guideline scope still imports and depends on AnalyticsClient. It needs to use the new name so that it compiles and stays consistent with the rest of the codebase, which is moving over together.

Today DocumentUploadGuidelineScopeImpl imports AnalyticsClient. Its package-private getAnalytics() returns that type, forwarding to dependencies.getAnalytics(), and its nested Dependencies interface declares getAnalytics() with the same return type. Because the shared analytics type is being renamed to AnalyticsTracker, these references have to follow. The same rename is being made across many scopes and plugin factories, in both Java and Kotlin. Since Dependencies is an interface other code implements, implementers and anything else that consumes getAnalytics() here probably need the matching change, and I still need to look at them.

This is a straight type rename, not a new adapter or wrapper. Nothing in this class calls analytics methods; it only forwards the object. So no behaviour changes, and the other dependencies such as getParentView and getUploadDependencies stay untouched. The check that matters is that the module compiles. It is also worth confirming that the scope's getAnalytics() still hands back exactly the instance the parent supplies.